In mode 0 of the drag touch listener, a cancelled press is treated like a finished tap. When the system cancels the touch, the button still plays the click sound and checks the exercise answers. Only a real release should trigger the check. A cancel should just restore the normal background.

Today, in mode 0, `onTouch` sets the pressed background `gradual_yellow_d` on ACTION_DOWN. ACTION_UP and ACTION_CANCEL share one branch. That branch puts back `gradual_yellow`, then calls `owner.activity.playClickSound()` and `exerType6.checkAnswers(owner)`. The code comment even says a cancelled press still checks. A cancel happens when a parent takes over the gesture or the touch is interrupted. The user never finished the tap, so checking answers there is wrong. It can also grade a half-done exercise.

I would rather not split the condition into two separate branches. The background reset has to run for both UP and CANCEL, and keeping the shared branch avoids repeating it. So I restore the background first and then break out early for CANCEL, before the sound and the check. I also update the comment to say only UP runs the check. A test should send DOWN then CANCEL and confirm that the background is restored, no sound plays, and `checkAnswers` is never called. DOWN then UP should still do all three. Other modes probably need a look for the same pattern.